The goal screen's one-argument callback still refers to its helpers by names that say nothing: a launcher called z_2, a scope getter on O_2, a live-data type C_2 with a method j, and a null check P6.h.f. This makes it hard to see what each branch does or to check it against neighbouring callbacks, which are moving to the standard Kotlin, lifecycle and coroutine names. I want this callback written in those same readable names, with its behaviour left alone: the same show/hide state for a session cell, the same delayed goal work, the same dialog for views.

Today the callback switches on its type. For type 0, a non-null session cell sets viewModel.goalCount to the cell's sessionRank and pushes ShowControlAction into stateLiveData when the view model is loading, or HideControlAction otherwise. Type 1 writes the string into sessionLiveData, sends SessionChangedEvent, and starts a GoalDelayRunner on the view model's scope. Types 2, 3 and anything else check the view argument against null under the name "mView" and open the dialog through GoalScreenFragment.showDialog. The logic is fine. The problem is that the imports and calls use names like z_2.q, O_2.h, C_2.j and P6.h.f, so a reader has to guess what they mean.

The neighbouring callbacks that change alongside this one settle the mapping. The scope getter becomes ViewModelKt.getViewModelScope, the launcher becomes CoroutineLauncher.launch in app.coroutines, the live-data type becomes MutableLiveData with postValue, and the null check becomes Intrinsics.checkNotNullParameter. I'll use the same names here so every callback reads alike. Keeping the arguments exactly as they are matters: the null context, the 0 and the trailing 3 passed to launch, and the "mView" label. I could also fold the three identical dialog branches and the two goalCount assignments into one each, but that is a structural change and this is only a rename. I'll leave that shape alone so the behaviour cannot drift.

One call stays out of scope. viewModel.sessionLiveData.j(s) keeps its short method name, because I am only retyping stateLiveData in this pass. Whether sessionLiveData is the same live-data type, and whether j there is also postValue, still needs a look in the view model before I rename it. Intrinsics also has to be imported next to the existing kotlin imports, and the a7, O_2 and C_2 imports have to go so nothing dangling remains.

A test should pin down the behaviour that must survive the rename. For type 0 with loading true, it should check that goalCount equals sessionRank and that ShowControlAction is posted; with loading false, that HideControlAction is posted. A null cell should do nothing and still return Unit. Type 1 should send SessionChangedEvent and launch a GoalDelayRunner. For types 2, 3 and an out-of-range type, a null view should fail the "mView" check and a real view should reach showDialog.